Tidy up the column-based grid layout manager. It has some leftover clutter: a call to `rw.getWidth()` whose result is thrown away, a redundant local alias of the RecyclerView in the global-layout listener, and a bare `16` in the API-level check. Cleaning these up makes the code easier to read and quiets lint warnings. Behavior must stay exactly the same.

In the fallback branch of the span computation, `rw.getWidth()` is called and its return value is never used. After that, `spanCount_` is set to `fallbackSpanCount`. The call has no effect on the result, so I can drop it. In `onGlobalLayout`, a local `View view` just aliases `recyclerView`. The listener is removed through `view`, and the layout manager is then reached through `recyclerView` directly. Using `recyclerView` in both places removes that inconsistency, and once that is done, the `android.view.View` import is unused and can go.

The check `Build.VERSION.SDK_INT < 16` should compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the branch goes the same way on every device, and the existing comment about API 16 already explains why. I am not trying to suppress the deprecation warning on `removeGlobalOnLayoutListener`, since pre-16 devices still need it. These are pure refactors. The thing to confirm afterward is that the span count still comes out as `fallbackSpanCount` when no width is available, and that the listener still unregisters itself before `setSpanCount` runs.